Request codes for picking and cropping images, and for the skills-select fragment result, are written as bare numbers in several fragments. Examples are 4098 for the image picker, 4099 for crop, 0x1002 and 0x1005 in the essay post screen. Each launch and its result check have to agree by hand, and comments restate the numbers. I want these codes to live in one shared place with readable names, so that the screens refer to the same values and a mismatch or collision is harder to introduce.

In UserFeedbackFragment, onChoosePictureClick starts the Phoenix picker with request code 4098. The activity-result handler branches on `it.requestCode` against the same literal. The two comments beside them exist mainly to remind readers that the numbers must match. The same 4098 appears in PaperApplyEditFragment, ZoneEditFragmentV2 and SkillsApplyEditFragment. ZoneEditFragmentV2 also uses 4099 for its uCrop step. PostEssayFragment uses 0x1002 for images and 0x1005 for the skills selection. Nothing ties any of these together, so a typo on either side silently breaks the flow.

I'll add a shared constant holder, CodeWithStartForResult, in the base constant package. It gets named entries SELECT_IMAGE, CROP_IMAGE and SELECT_SKILLS. Every launch and check then references the name, and the comments speak of SELECT_IMAGE rather than 4098. A private const per fragment would still leave each screen with its own magic number and no cross-screen view. A central object gives one place to spot collisions. The entries need to be Int values, because Kotlin `when` branches like the one here compare them against the Int request code.

One edge case: PostEssayFragment currently writes 0x1002 for images while the others write 4098, which is the same value. If SELECT_IMAGE takes a single value, that screen's code stays the same. Likewise, onFragmentResult there compares resultCode, not requestCode, against 0x1005, so SELECT_SKILLS must equal whatever result code the skills fragment sets. That fragment needs a look and probably the same constant. A test should launch each picker and assert that the result is routed to the matching branch.